The statistics card still sizes its rounded background by passing the 2 dp value to the free `dpToPx` function. Other screens are moving to the receiver form `2.dpToPx()`. This card should use the same call style, so the dp-conversion call sites read the same everywhere and the radius does not change.

In `CaseStatisticsBinder`, the layout background is set in two places. The first is the initial `subscribeThemeDefault` block, and the second is the theme-change `action` lambda. Both call `createRoundedDrawable(dividerColor, dpToPx(2))`, which is the free-function form. The session log delegate and the add-algorithm fragment are switching to the receiver form, `2.dpToPx()`. An extension on `Int` that hands off to `app.flow.dpToPx` is available, so the value it returns should stay the same. The publish screen uses a property form instead, `2.dpToPx`. I could use that here, but I'm matching the other binders and using the function call.

Both call sites need the change, or the card would mix the two styles. I still need to check that the extension is imported in this file, because the wrong import would fail to compile. I also need to check which package supplies it. A test, or a quick look on a device, should confirm that the corner radius stays at 2 dp after a theme change.